In the geocache detail tag list, a cache with no tags ends up with no list adapter at all. Adding a tag, or any later refresh or tag click, then expects an adapter that isn't there and fails. The tag screen should work, and let users add tags, even when a cache starts with no tags.

Right now onCreateView in GcDetTags sets a TagListAdapter only when cache.tags is non-null. The existing comment admits the weakness: later code casts the list adapter to notify it of changes and handles tag clicks assuming an adapter exists. For an untagged cache, getListAdapter() probably returns null, so those paths break, most likely the add-tag button handler. The root cause is that a null tag list is treated as "nothing to show" instead of "empty".

The fix I prefer is to replace a null cache.tags with an empty ArrayList of Pair<String, String> and then always set the adapter. A null check in every caller would be the other option, but it spreads the problem around, and new tags couldn't be added because there'd be no list for the adapter to wrap. Since the adapter and cache.tags share the same list, a later add shows up after a notify. I should check that cache.tags is mutable and that nothing else relies on it being null to mean "no tags". A test should open the fragment for a cache with null tags, add a tag, and confirm it appears without a crash.